ChoiceBox's paint method repeats, line for line, the background setup that Widget's paint does: translate, clip and frame-or-colour fill. Any fix to how widgets draw their background must now be made twice. Subclasses should share one background routine with the base widget.

Widget.paint returns early when the widget is disabled. Otherwise it translates to x, y, calls saveClipState and clips to width by height. It then paints normalFrame if there is one, or fills with layer when layer is not -1. Last it draws the centred text and the border. ChoiceBox overrides paint because it draws "< item >" in place of plain text, so it has copied that whole background block. The cause is that the background steps sit inline in paint, and a subclass can't reach them without also taking the text drawing.

I'll move the translate, clip and fill steps into a package-private final paintBackground. Widget.paint will call it after its enabled check. ChoiceBox will call it after its own check. Calling super.paint isn't an option, because that would also draw the centred text. I make it final so subclasses can't change the shared background.

Paint order stays the same, and the clip and translation stay in place for the caller to undo afterwards, as before. Any other subclasses with copied blocks probably need a look too. A test should check that both widgets draw their frame or colour as before, that a layer of -1 with no frame fills nothing, and that nothing is drawn when disabled.